The connection and chat test suites each carry their own "tapped push opens the screen" test. Each one rebuilds the same sign-in, OneSignal.open and started-activity plumbing. We want notification-tap routing covered once, in the events suite, through a visitor push. That one test should also confirm that the visitors request goes out for the signed-in user, and the other two suites should drop their copies.

Today ConnectionsTest.aTappedPendingPushOpensTheConnections builds an OSNotification with activity "pending" and receiver "501". It passes it to OneSignal.open, takes the next started activity from the application shadow, builds MainActivity from it, waits for the requests page to fill and checks it for "Diogo Ferreira". ChatTest.aTappedChatPushOpensTheConversation does the same for a chat push and checks the toolbar and the count of 20 messages. Both tests mostly exercise the same tap-to-intent path, each with its own waiting and setup. I'd rather keep one tap test in EventsTest, where a push helper already seems to exist. It would open a "visitor" push built from "502" and "601", wait until main_view shows "Alice Antunes", settle, and then assert that the last call to /index.php/v1/event/visitors/ carried id "101". That checks routing and also that the request uses the signed-in account, which the old tests never asserted.

Removing the two tests leaves some imports unused. In ConnectionsTest that means OSNotification, OneSignal, JSONObject, Robolectric and RuntimeEnvironment. In ChatTest only RuntimeEnvironment goes, since the push helper there still uses OSNotification and JSONObject. The trade-off is that pending and chat routing lose a direct tap test. I should check whether any other test still covers those intents before I drop them.